Several stream callbacks in the create-account, launch, quiz and datastore code implement an unclear interface, ab.e_2 with a method c, instead of RxJava's standard consumer type. The callback code should implement RxJava's own Consumer directly, so it reads clearly and plugs into RxJava without an adapter.

CreateAccountObserver implements ab.e_2<Any>, whose single method c(value) switches on kind. kind 0 uses binding!!, kind 4 fills the LegacyPurchaseFragment texts, kinds 1, 2 and 5 go through their own branches, and any other kind opens the main screen through LoginPresenter. The class already implements RxJava's Function<ParseUser, Any>, so it is odd that its consumer side uses a type whose meaning is unclear. I'm moving it to io.reactivex.rxjava3.functions.Consumer<Any> and renaming c to accept. The when(kind) body stays as it is. I'm changing the interface outright and not adding a bridge, because keeping both types would leave two names for one concept.

The same swap applies to ErrorMapper, ReferralDialogOperator, ErrorDialogConsumer, the TakeQuizFragment consumer lambdas and the lambdas CreateAccountPresenter passes into eb.e_2. The matching ab.c_2 two-argument q methods in StateReducer and Operators become BiFunction.apply. Callers that invoke c directly, such as CreateAccountObserverTest, need to call accept. That test should still check that kind 4 writes the five texts into the views in order. Other call sites still need a look.